The replenishment request screen reads the selected reason through an adapter method named as if it returns a list position. It actually returns the reason's id, or -1 when nothing is chosen. A stale comment makes the same wrong claim. The code should say plainly that an id is submitted, so nobody "fixes" it into a bug.

In validation, ApplyReplenishmentAc calls reasonAdapter.getSelectPosition() twice. The first call checks for -1 to show "请选择补货原因". The second assigns the result to reason for submission. A comment above that assignment says the value is a position in the list, not the reason's id. FlowLayoutAdapter's own Javadoc and body say the opposite: when mSelected is not -1 it returns mList.get(mSelected).id, otherwise -1. So the value sent is already the id. The misleading parts are the method name and the local comment.

I'm renaming the method to getSelectedReasonId in the adapter rather than just deleting the comment, because the name itself invites the same mistake. I'll update both call sites here and drop the stale comment. The Javadoc loses its "not its index" caveat. Other callers of getSelectPosition elsewhere still need a look so the rename compiles. The -1 check still works because -1 stays the "none selected" result. That only holds if no real reason has id -1, which is probably true but is worth confirming. A test should pin down that selecting an item submits its id and that no selection returns -1.